Opening a live room whose stream parameters are invalid shows the "参数异常无法播放" toast and closes the activity, yet the handler keeps going and tries to set up playback anyway. Separately, when no line has been saved for the room and the first resolution entry is null, playback starts with nothing selected. Both cases should handle bad data cleanly.

In the branch that shows the "参数异常无法播放" message, the code calls fragment.requireActivity().finish(), but the if/else just ends and the method keeps running into the url-building and player setup that follow. finish() does not stop the current call, so we work with bad data on an activity that is going away, and requireContext/requireActivity further down could probably throw. An early return right after finish() is the smallest fix and matches the intent of that branch.

In the resolution-picking path, when ToolsUtils.getLineId gives 0L the code takes resolutions.get(0) blindly. If that slot is null, selectedCommon ends up null. I will make it pick the first non-null entry with a stream filter on Objects::nonNull, keeping orElse(null) for a list of only nulls. That means Objects has to be imported if it is not already, which still needs a check. The saved-line branch keeps its existing fallback to slot 0. I will also reword the comment above that line to match. Tests should cover the invalid-parameter path not reaching playback, and a resolution list starting with null.